Every slide in the image slider shows the same fixed picture, no matter which item it belongs to. Each slide should display its own image, taken from the item it represents, so the slider reflects the real content instead of one repeated hard-coded image.

Right now `onBindViewHolder` in `SliderAdapter` ignores `position` when picking the picture. It builds one literal `imageUrl` string with placeholder query values and hands it to Picasso, so every slide loads that same image. The adapter already has a `sliderItem` list, and each entry exposes `getUrl()`. The fix is to read the URL from `sliderItem.get(position)` rather than keep a fixed address in code. I'm not adding per-position special cases, because the data should decide what appears. The existing Picasso call, with `fit()` and the placeholder, stays as it is.

Some edge cases still need a look. `getItemCount` should return the size of `sliderItem`, otherwise `get(position)` can go out of range. An item whose URL is null or empty should probably fall back to the placeholder rather than fail. Whoever fills `sliderItem` has to supply real URLs. A test should bind several positions whose items have different URLs and check that each view asks Picasso for its own item's URL.